The AC smart picker class is harder to read and maintain than it needs to be. It keeps a callback field that shares its name with the parameter of beginAutoPicker, so it is unclear which one the code inside the auto-picker loop actually uses. Two create-result handlers cast the remote into a local that shadows the field. The check that accepts only 1 to 3 is written as bitwise flag arithmetic. I want this cleaned up so the code says plainly what it does, with behaviour exactly as today and the picker interface staying consistent with the class.

Right now the class declares a private callback field named biracsmartpickercallback, and beginAutoPicker takes a final parameter with the same name. Every use inside the method and its anonymous runnable binds to the parameter, so the field looks like dead state. I still need to search the rest of the file to be sure nothing assigns or reads it. Both onCreateResult handlers cast the remote object into a local called remotedata and then copy it into ACSmartPicker.this.remotedata. The method that sets maxnum builds two ints from number < 1 and number > 3, ORs them, and tests the result against zero.

None of this is a bug. The problem is that each piece makes the reader stop and work out something trivial. The shadowed name is the worst of them, because someone editing beginAutoPicker could easily think they are working with the stored field.

I will drop the field and rename the parameter to callback, so the runnable's captured variable is obviously the argument. The rejected alternative is to keep the field and assign it from the parameter. That would add state nobody reads, and the runnable already captures the final parameter. In the handlers I assign the cast result directly to the field and remove the shadowing local. The range check becomes a plain short-circuit condition, number < 1 || number > 3. This has the same truth table for every int, including the boundaries 1 and 3, which stay accepted. Out-of-range input still sets maxnum to 3 and returns false. For consistency I will rename the parameter in the BIRACPicker interface declaration as well. Java doesn't require parameter names to match, so no caller breaks.

Tests should pin the current behaviour. The range setter should accept 1 and 3 and reject 0 and 4; after a rejection, maxnum should be 3. beginAutoPicker should call giveRemoteNum on the passed callback right away with the current model number and RemoteList.get(num). When matches run out, it should call NoMatches and end the picker. Finally, a create result should store the remote and the status, and send if a transmission is pending.